The check that decides whether single sign-on runs inside a Knox container reads the app's data directory and compares it against a hard-coded "user" folder name and a hard-coded minimum container user id of 100. These magic values should live in one shared, named place, so the rule is readable and other code that needs the same values stays consistent.

Right now, in EnterpriseSecurityManager, the data directory is split on "/". If there are at least five segments and the third one equals the literal "user", the fourth segment is parsed as a user id. An id of 100 or more sets ssoInsideKnox to true. Paths like "/data/data/pkg" leave the flag false. The literals "user" and 100 carry meaning about Android's per-user layout and the Knox container id range, but nothing names them. Other parts of the service probably rely on the same range, so they could drift apart. I'll move both into a shared EnterpriseSecurityManagerConstants class as USER_FOLDER and CONTAINER_MIN_ID and import it here.

Behaviour must stay exactly the same. The check stays "equals" on index 2, the bound stays inclusive (>=), and the length guard of 5 stays. The constants class has to exist with matching values, and other places that use these literals are worth a look. A test should pin down that "/data/user/100/pkg" sets the flag, that "/data/user/0/pkg" and "/data/user/99/pkg" don't, and that "/data/data/pkg" doesn't.